The path-following mover no longer builds. The gameplay view that holds the player now lives under a new class name, and several shared drawing helpers on `Bitmap` have been renamed. This file still uses the old names for both. Every place in the mover that reads the player should go through the renamed view, and its debug overlay should use the renamed drawing calls. The camera hand-off, the glides toward and away from the player, the idle check and the debug marker should all behave exactly as they do now. The rest of the project is being moved over to the same names.

The mover reads the player through the old gameplay holder in four places. The first is the end-of-path branch: when progress reaches 1.0 and it is not returning, it points the camera at the player, unsuppresses the scene controller, unfreezes enemies and resets the camera's current state. The second is attach, which saves the home position and then jumps to the player's position. The third is the glide logic. In one parent case it pulls the player's position toward the parent. In the reached-end and finished-loops cases it pulls its own position toward the player. The fourth is the idle check: if the player has no attached object, the attached object is type 2, or the mover has a parent, it stops the path controller and points the camera back at the player. In debug mode, render draws a 5-by-5 blue square at the position and the `active` flag as red text.

The holder class and the `Bitmap` helpers have been renamed across the project, so every one of these references now fails to compile. I will rename each reference where it is used rather than adding a forwarding alias under the old class name. An alias would keep two names for the same player alive. The other files moving over at the same time already call `GamePlayView.player` directly, so a straight rename keeps the codebase consistent.

The drawing helpers need more care than a plain name swap. In the reshuffled `Bitmap` API, the outline rectangle that takes a thickness argument has moved to a separate name. The name `drawRect` with the plain nine-argument colour form now takes over from `fillRect`. That is why the debug marker's `fillRect` becomes `drawRect` with the same arguments. I should check that this overload really fills, so the marker stays a solid square and does not become an outline. Likewise, the eight-argument coloured text call becomes `drawStringColored`, with the same position and colour.

The argument order in the parent glide matters. The player's position is the value being moved toward the parent, not the mover's own position. I keep that order as it is and change only the class the player comes from. The integer-division timing in the pause branch and the attach order are untouched: home is stored before the jump, and the path is attached at index -1.

For checks, the first thing is that the file compiles against the renamed view and helpers. After that, a test should confirm the following:
- When progress reaches 1.0 while not returning, the camera target is the player and `Enemy.frozen` is false.
- Attach leaves the home position at the old spot and the current position at the player's position.
- The idle check stops the path controller and retargets the camera when the player has no attached object, when the attached object is type 2, or when a parent is set.
- With debug enabled, render still draws the filled marker and the `active` label in the same place.